Removing an in-meeting listener currently does the opposite of what it says: the listener passed in becomes the one that receives callbacks. Once no listener is stored, the forwarded callbacks can also fail on a null. With no meeting service available, the meeting topic and URL come back as the literal text "null" rather than a real null, unlike the other fallbacks. Removing a listener should only clear it when it is the one currently registered, callbacks should tolerate having no listener, and the topic and URL fallbacks should be null. Tests should cover these cases.

In ZHUMUInMeetingServiceImpl, removeListener assigns its argument to zmInMeetingServiceListener, so it behaves like a second setter. Passing an old or foreign listener silently replaces the live one. Each forwarding callback, such as onMeetingNeedPasswordOrDisplayName, onWebinarNeedRegister and onMeetingFail, calls straight through to that field. So if the field is ever null, the SDK's callback throws. Separately, getCurrentMeetingTopic and getCurrentMeetingUrl return the string "null" when getInMeetingService() yields nothing. The class comment already promises null for objects, and the existing test pins the wrong string.

I want removeListener to return early unless the argument is the stored listener, and otherwise set the field to null. It should keep its existing step of unregistering the adapter from the SDK when the SDK is available. I considered ignoring the argument and always clearing, but that would let an outdated caller drop a newer registration. Matching by identity fits the single-slot design. Every forwarding callback gets a null guard. The topic and URL fallbacks become null, and the class comment lists them with the other null fallbacks.

The in-meeting test should pin the identity rule. It reads the stored listener from the field and then removes a different recorder instance. Leaving the meeting must still record onMeetingLeaveComplete[0], which shows the stored listener survived. Removing the stored one must then leave the field null. The no-service test changes its topic assertion to assertNull. I also call removeZhuMuAuthenticationListener before zmlogout and removeListener on the pre-meeting service right after addListener. The rest of those tests must still pass with the listeners removed. Those services' remove methods probably deserve the same review, and I still need to check their implementations.